The order detail screen tests never exercise canceling an unpaid order. A user opens an unpaid order, taps cancel, picks a reason from the dialog and confirms. The screen should then close, and the backend should receive a cancel request carrying the order id and the chosen reason. That flow needs a test so a regression in it gets caught.

The existing tests open detail screens such as OrderCompleteDetailActivity2 and check the rendered status text. Nothing drives the cancel flow on Go2PayDetailActivity2. That flow involves a reason dialog with a list, a checkbox per item and its own cancel button, and then a request to v1_1_4/order/cancel. I want a test that goes through it the way a user would. It starts the activity through startAction with 7 and 88, and it waits until "SN88" is displayed so the order has loaded before I click bt_cancel.

The dialog has no handle in the activity, so I fetch it with ShadowDialog.getLatestDialog. Its list, lv_resason, fills asynchronously, so I idle until it has two children. Then I tick the cb_item checkbox in the second row and press the dialog's bt_cancel. Both the activity and the dialog use the same bt_cancel id, so each lookup has to be scoped to the right view. I then idle until the activity is finishing and assert that it is. I also check that the posted body contains "orderId":88 and the reason "地址填错了". That expected reason is probably what the fake backend serves as the second option, and I still need to confirm it.